The complaint/suggestion form misbehaves in three ways. If the user never touches the type radio group, the submission goes out with type "0" instead of a real type. Submitting while not logged in fails instead of telling the user to log in. A failed upload only hides the progress dialog and shows no message. The form should default to complaint (type 1), ask for login first, and report server errors.

Right now selectType starts at 0 and only changes when the radio group's listener fires, so an untouched form posts typeId "0". The doc comment even says so. Checking rb_zai right after I attach the listener makes the listener fire, so selectType becomes typeTouSu (1). The UI then also shows which type will be sent. I could instead initialise selectType to 1, but then no button would look selected, and the field and the view could drift apart. I'll rewrite the comment to say the default is "1".

The submit path reads the user from App.getInstance().getUser_2() when it builds the request, and that is probably null when nobody is logged in. So after the existing length checks, and before collecting files, I return early with the toast "请先登录！". The error callback only prints the message and hides the progress dialog today, so I add dialogToast(msg) there. The repair form has the same pattern and gets the same login guard and error toasts. A test should assert that an untouched group submits "1", and that a logged-out submit shows "请先登录！" with no complaint or repair stored.